The game menu test can hang or type the wrong digit when the generated puzzle's first empty cell sits in a row with no givens. The test should reliably pick an empty cell and enter the digit of a given in that same row.

Right now the test takes `ex` as the first non-fixed cell in reading order. It then increments `given` until `isFixed(given % 9, ex / 9)` holds, and reads `getCells()[ex / 9 * 9 + given]`. If that row has no givens, the loop never stops, because `given % 9` just wraps around. The modulo in the check with the raw `given` in the index is also fragile. So the test depends on how the random puzzle for `newGame(1)` happens to be laid out.

I'll scan the 81 cells once and reset both markers at the start of each row. I stop at the first row that has both an empty cell and a given, and store `given` as a full cell index so it can index `getCells()` directly. If no row had both, one of the indices would stay -1. A solvable puzzle with empty cells should always have such a row, but that's worth keeping in mind. The rest of the test, RIGHT_SOFT and `waitTop(901)`, stays the same.